The HostScore cursor does not build against the ObjectBox library. It reads each property's number from a field called `c` on the entity-info Property constants, and it passes a member called `b` as the native cursor handle when saving. Neither name matches the library's public API. HostScore records need to save and load correctly through ObjectBox, and the project must compile again.

Right now HostScoreCursor fills its static ids (hostId, contentScoreId, timesId, netScoreId, lastUseTimeId) from `HostScoreEntityInfo.<prop>.c`. In `put` it hands `b` as the first argument to collect313311. The library's Property exposes the property number as `id`, and the Cursor base class keeps the native handle in `cursor`. So the fix is to read `.id` and pass `cursor`. Bridging the odd names with local aliases or a wrapper would only hide the mismatch. The sibling cursors (BlockRule, BlockRuleList, SiteRank) have the same problem and need the same two changes. The model definition's builder calls and the `@NameInDb` annotations on HostScore also need proper names and values so the schema lines up.

The call's layout must not change. It still passes the id from get_id() right after the handle, then flag 3, then each value next to its property id, with zero pairs for unused slots. Only the handle argument changes. Any shift in that order would write values into the wrong columns.

A test should put a HostScore and read it back, checking that an id is assigned and stored in `_id`. It should also check that host, contentScore, times, netScore and lastUseTime all round-trip unchanged, and that the unique host index still rejects or replaces duplicates as configured.